When a user starts a ticket grab through the 12306 channel and has no stored 12306 account, they are sent to log in first. After a successful login, booking continues as a normal reservation and the grab request is lost. The flow should continue as the grab the user asked for.

In the channel branch, when the channel is "12306" and the stored "account_12306" is empty, the activity opens Login12306Activity with request code 101. In onActivityResult, the 101 case checks that data is non-null and that resultCode is RESULT_OK, then calls goReserveActivity(true) with no second argument. So the 12306 path is kept, but whether this was a grab is dropped. The comment in the channel branch even says the grab flag is missing. When an account already exists, the else branch presumably forwards the grab state directly, so only the login detour loses it.

The fix is to pass isRobTicket through in the 101 case, calling goReserveActivity(true, isRobTicket), and to update the comment to say the grab flag is kept. This depends on isRobTicket being an activity field that still holds the right value when the result comes back. I need to confirm that, and I also need to check how it behaves if the activity is recreated while the login screen is open. A test should pin down that a grab started without a stored account reaches the reserve screen as a grab after login, and that an ordinary booking stays ordinary.